The binding classes, PromoCodeDialogBinding among them, build their view slots through BaseViewHolder.mapBindings. That is not the data-binding library's own entry point for this. Each generated binding should map its views the standard way, so it keeps compiling and behaving like ordinary library bindings.

PromoCodeDialogBinding's public constructor passes the component, the root, a slot count of 5, no includes, and VIEW_ID_INDEX into BaseViewHolder.mapBindings. It then forwards the resulting Object[] to its private constructor. The same pattern, with different counts and id maps, repeats across many binding classes. The static helper that does this job belongs to androidx.databinding.ViewDataBinding, so routing through BaseViewHolder ties these bindings to a class that probably should not own it.

I'll call ViewDataBinding.mapBindings directly and add the import. The arguments stay as they are: the count 5, the null includes, and VIEW_ID_INDEX. That way the slot indices the private constructor casts from keep the same meaning. In some sibling files DataBindingComponent also needs an import, and the other binding classes get the same edit. Whether BaseViewHolder.mapBindings is still used anywhere needs a look. A test should inflate the dialog and check that each bound view field is non-null and has the expected type.